The material list adapter builds its two labelled lines, "规格数量：" and "用法用量：", through SpanUtils and ColorUtils using single-letter methods (q, a, l, j, d) whose meaning is unclear. They probably don't match the library's public API, so the adapter likely fails to build. I want the same bold, #333333-coloured label followed by the value, written against the library's real, readable methods.

Right now convert() sets the drug name. It then styles two TextViews, tv_gui_ge and tv_use_method. Each gets a label with a bold Typeface and a colour from R.color.color333333, followed by a value: either getStandardDescAndNum() wrapped in String.valueOf, or formatUsage(item). The call chain relies on SpanUtils.q, a, l, j and d, plus ColorUtils.a. These names are unclear, and I read them as the entry point, append, typeface, foreground colour and build. Since blankj utilcode exposes with, append, setTypeface, setForegroundColor, create and ColorUtils.getColor, I map each call onto those names. That is the intended fix, not a wrapper or a hand-built SpannableStringBuilder: the library already does the job, and keeping the same chain keeps the behaviour the same.

Order matters here. In SpanUtils, style setters apply to the most recently appended segment. So bold and colour stay on the label only, and the value stays plain. I keep the String.valueOf wrapper so a null value still renders as text rather than failing.

Other classes in the project probably use the same odd helper names and still need checking. A test should check that each TextView gets the label bold and coloured, with the value unstyled after it.